In the gallery, tapping a photo or video thumbnail does nothing unless the grid is in selection mode. Users expect a tap outside selection mode to open the item: a photo should open in the photo viewer at that photo, and a video should start playing in the video player. Right now there is no way to view full-size media from the gallery grids. Selection-mode behaviour (toggling the check mark and tracking selected positions) should stay as it is.

ItemClickListener serves both gallery grids. Its kind field picks which adapter type onClick casts to. When the adapter's selectionMode is false, onClick just returns early. Otherwise it toggles the position in selectedPositions, updates selectedCount, and marks the check view on the holder's thumbnail. So the early return is exactly where plain taps get swallowed. The fix belongs in that branch. I don't want a second listener, because this one already has the position and the adapter.

For photos I start MediaActivity with an Intent extra "EXTRA_POSITION" carrying the tapped position. The viewer probably pages through the same ordered photo list, so an index should be enough. That depends on the viewer and the grid sharing one order. The comparator used for sorting currently returns -1 even when file times are equal, which makes the order inconsistent. I'm changing it to Long.compare on fileTime, newest first, so ties compare as equal and positions stay stable. For videos an index is less useful, so I read the item at position from videoAdapter.items and build a file Uri from its getUri() path. I pass that to VideoActivity as "EXTRA_VIDEO_URI". Both activities still need a check that they read those exact extra keys. I start from v.getContext(), which should be the hosting activity, so no new-task flag is needed.

A related issue: when the video list becomes empty, the album activity hides the list but leaves stale items in videoAdapter. A tap could then resolve against old data, so I clear items and notify the adapter there. Tests should cover several things. The grids list newest first, ties included. A tap outside selection mode launches the right activity with the right extra. A tap in selection mode still only toggles selection. Deleting every video leaves the adapter empty.